The radio tests look up views through the whole activity window. The app now keeps the pages below the top one alive, with their views hidden, so that Back can show them as they were. A lookup by id can therefore find a button or list that belongs to a hidden page instead of the one the user sees. The radio tests must click and read only what is visible on the page on top. They should keep covering the lists, album and audio playback, the player controls, and the offline and still-preparing refusals.

Today `openRadioHome` shows the lizhi radio fragment and then stores the activity's decor view in a field, `root`. Every later lookup in the test goes through that one view. This covers the `idleUntil` conditions, the `row` helper for the recycler lists, and the lookups of `imageview_next`, `imageview_play_pause` and the seek bar. The field is set once and never changes, even as the tests move from the radio home to an album list, then an audio list, then the player.

That approach assumed only one page's views were in the window at a time. That assumption no longer holds. Pages beneath the top one stay in the hierarchy, hidden, so Back can restore them unchanged. `findViewById` on the decor view returns the first match it meets, and that match can sit in a hidden page. An id that appears on more than one page could then give a click or a text read to the wrong fragment. The tests might still pass in that case, but they would be checking the wrong thing.

My fix is to stop holding a fixed view. Instead I keep the activity and add a small `root()` method. It first calls `executePendingTransactions` on the support fragment manager, then returns the view of `ISHMainContentActivityTest.current(activity)`, the fragment on top. Every former use of `root` becomes `root()`, including those inside the `idleUntil` lambdas. Each poll then sees the page that is current at that moment, not the one current when the test began. Running pending transactions first matters. A click such as `layout_hottest_top` or a list row can queue a fragment change, and without flushing it the lookup could still land on the page being left.

I considered filtering matches with `isShown`, or walking the content container for the visible child. Both repeat knowledge of how the activity stacks its pages. The test class already uses `current(activity)` in `audioRefusedOfflineAndNextRefusedWhilePreparing` to reach the `AudioFragment`'s presenter, so scoping lookups to that fragment's view matches what the tests already treat as "the page on top". `openRadioHome` assigns the field with `this.activity = activity`, so the method's return value and the existing local in that last test keep working.

There are edge cases. The `row` helper and the `idleUntil` polls call `root()` repeatedly. Each call flushes transactions, which is cheap and keeps the answer current. I still need to check that the top fragment's view exists whenever these polls run: `root()` does not check for a null view, and a null there would throw instead of making the poll wait. Some views are captured once and reused, such as `first` from the audio list, the seek bar and `time` on the player. Those remain views of the page they were taken from, which is what the tests intend. `openPlayer` taps the bottom bar, which it holds separately from `root()`, and then waits until `imageview_next` appears in `root()`. That wait now also confirms the player is the page on top.

No assertion changes. The tests should still pin down the same behaviour: the hottest, selected and Shanghainese names and counts on the home page; "Numbers" second in the audio list and the expected data source played; play-all starting from "At the market"; pause, resume, next and previous in the player; and seeking to 61 000 showing `01'01"` against a `01'30"` total. The toasts for no network and for still preparing must also still appear. Now each of these reads happens only on the page the user would actually see.